The homework service no longer builds against the current versions of the libraries and shared interfaces it uses. The LaTeX configuration, the formula loader contract, the student paper manager and the homework service interface have all changed shape. The service should compile again and behave as it does now: LaTeX rendering keeps the same fallback fonts, error handling, image loading and video lookup, video playback still finds the current student paper, and the homework list can be created even when the caller has no homework status to pass.

Right now `LatexImageLoader.load` takes `backupUrls` as a `MutableList<String>`. The init code calls setter methods on `LatexConfiguration`: `setFallbackFonts(true)`, `setErrorHandler`, `setFormulaLoader` and `setVideoProvider`. The video provider reads `StudentPaperManager.studentPaper`, and `newHomeworkListFragment` takes a non-null `homeworkStatus`. Each of these matches an older API. Other modules are moving the same way: `StudentPaperManager` now exposes `answers`, the gallery uses `startGallery`, and `StudentPaperItem` now exposes `studentPaper`. So the mismatches are compile errors, not behavior bugs.

I'll follow the new shapes as they are. `load` now takes a read-only `List<String>`, and it never used `backupUrls` anyway. The LaTeX settings become property assignments. The image loader goes into `fontProvider`, a name that is unclear for a formula loader. I still need to check that this property really takes a `FormulaLoader` and is the one that replaced `setFormulaLoader`, because a wrong slot would compile only if its type accepts the loader. The paper is read from `StudentPaperManager.paper`, and the `studentPaperIdStr ?: ""` fallback stays.

The interface now allows a null `homeworkStatus`. `HomeworkListFragment.newInstance` still wants a string, so I'll default null to "0" here rather than widen the fragment. I'm assuming "0" is the default or all-status filter, and that needs confirming against the list view model. A test should check that a null status reaches the fragment arguments as "0" and a given status passes through unchanged. It should also check that after init a formula image load still goes through `FrescoHelper` at the requested size.